On macOS the relauncher fails when the Java runtime is installed under a path that contains a space. It builds the java command without quoting that path, so the shell splits it and the install never starts. Installs should work wherever Java lives.

In MacOSXRelauncher the exec string is built by appending "/bin/java -cp" directly to java_home. Only the class path goes through FileUtil.quotePath. When java_home contains a space, the shell reads the first fragment as the command, and the relaunch fails. The fix is to quote the executable path with the same quotePath helper already used for the class path. That keeps the quoting consistent and avoids hand-escaping spaces. I am quoting java_home plus "/bin/java" as a single unit rather than quoting java_home alone, so the result is one clean token. quotePath probably also handles other awkward characters, but that still needs a look.

The test in RelauncherTest should reproduce the real situation. I create a symbolic link named "my jdk" that points at the running JVM's java.home and pass it as -Djava.home in quotes. The relaunch then resolves java under a path with a space. I keep the existing checks: exit code 0 and the hello.sh file installed under the user home.